The More tab test for web-page rows loops over four rows (newbie guide, safety, law, about us) and checks every one opens WebViewActivity with a given title and URL. Its docstring says the same. Across the suite, tests are being trimmed back to the behaviour we actually mean to guarantee. For the More tab, that is the newbie guide row only: it opens the web page with its title and URL, arms iv_1, and the page shows that title and loads that URL. The test and its description should state just that, so they are easy to read and do not assert beyond that scope.

Today the test in MoreTest walks a table of four title/URL pairs alongside four row ids. For each it clicks the row, takes the next started intent, and checks it targets WebViewActivity with the expected title and url extras. Only on the first pass (the guide row) does it also check that iv_1 now has a click listener and build a WebViewActivity from the intent to confirm the title text and the WebView's last loaded URL. So the guide row gets the deep check, while the safety, law and about rows only get intent-level checks. The `if (i == 0)` branch hides that difference, which makes the loop harder to follow than its size suggests.

Other tests are being cut the same way. ShareTest drops the Umeng post and WeChat callback checks, and TradePasswordTest drops the tender half. This test should cover only the guide row. I'll drop the loop and the tables and inline the guide row's flow: assert iv_1 has no listener first, click rl_newbie_guide, check the component, the "新手指引" title and the zhiyin.html URL, assert iv_1 is now armed, then set up WebViewActivity and confirm the title_text view and the WebView's loaded URL. Renaming to webPageRow and rewriting the docstring keeps the name honest about covering one row. Keeping the loop with a single-element array would leave useless indexing behind.

The things worth pinning remain the ordering (iv_1 unarmed before the click and armed after) and the fact that the intent extras reach the web screen intact. Imports stay as they are, since Intent, TextView, WebView, Robolectric and the asserts are all still used. Whatever the other rows still do in the app, their row ids are probably referenced elsewhere, so I'll leave the layout and activity code alone. That needs a look, though, because the removed checks may have been their only test coverage.